On the invoice screen, a spinner can stay up forever when a request goes wrong. If the server's answer is not valid, or the network call fails outright, the progress indicator is never dismissed and the user gets no message. The payment flow can also leave the user with no state at all. Every request should end cleanly: hide the progress, tell the user when the network failed, and fall back to the pending-payment view where that applies.

Each Retrofit callback in InvoiceFragment only cleans up inside the `isValidResponse` branch. The invoice fetch calls the fragment's own `hideProgress()` only for a valid response; the comment even says so. The two later `IsSuccessResponse` calls call `AppUtils.hideProgress()` only on that path too. Every `onFailure` just logs through `AppLogger.handleThrowable`. So an invalid response or a thrown error leaves the spinner running and the screen silent. I'll add an else branch that hides the right progress: the fragment's own for the invoice fetch, `AppUtils` for the others. In each `onFailure` I'll call `AppUtils.showNetworkError(activity)`, and for the invoice fetch also `hideProgress()`. I'll update the comment to say progress is hidden for any answer.

For the payment check, which already falls back to `showPaymentPending()` on some paths, I'll also show the pending view on invalid responses and on failure. That way the user lands in a known state instead of a blank one. I still need to confirm whether `showNetworkError` dismisses the global progress. If it doesn't, the failure paths of the two `AppUtils` calls need an explicit hide. The same gap exists in FeedbackFragment and in both calls in DestinationSelectionActivity, so they get the same else branch and network-error call. Tests should pin down, for each call, that invalid and failed responses leave no progress visible, and that a failure shows the network error. The payment check should also end in the pending state.